In RegisterActivity, the helper that toggles the register button is named as if true means "registering", but true actually enables the button and restores its label. Callers read backwards (registering "false" right before sending). The name should say what the flag does, with behaviour unchanged.

Right now setRegistering(boolean value) enables setupLayout when value is true, sets registerText back to "注册" and hides progressBar. Its doc comment says false disables the button and shows the spinner. So the send path calls setRegistering(false) before picking "KT" or "ZC" and sending, then setRegistering(true) afterwards. Read literally, that says "not registering" while the SMS goes out, which is the opposite of what happens. The code is correct; the name is the problem.

I could keep the name and flip the boolean so true means busy. But that would mean inverting the condition and every call site, which is easy to get subtly wrong. Renaming the method to setRegisterEnabled and the parameter to enabled matches the existing doc comment and setupLayout.setEnabled, and leaves the logic alone. I still need to check for other callers of the old name so nothing breaks. A test should confirm that false still disables setupLayout and true re-enables it, shows "注册" and hides progressBar.